The row mappers for SisCompanyia swallow any exception they hit while reading a column. A failed read does not fail the query. It returns a half-filled or empty object instead, and the caller has no way to tell this from real data. Read errors should fail the query with Spring's usual data-access exception, so bad column names or type problems show up instead of hiding behind blank fields.

All four mapper classes in SisCompanyiaRowMapper wrap their column reads in try/catch(Exception) with an empty catch. If a column is missing or getValidString throws, the mapper still returns the object it built. Fields after the failure stay unset, and the query succeeds with bad rows. The same empty-catch pattern appears across many row mappers in this package, including ColConfiguracion, CliWebs, GenTrato and ViaFolleto, so I'm treating them all alike. I'll also update the javadoc and comments that currently say failures are swallowed or mapped to null. LnRutasRowMapper1 needs that update too.

mapRow is declared to throw DataAccessException. Rather than drop the catch and let SQLException escape, which that signature doesn't allow, I'll rethrow inside it as a DataRetrievalFailureException. I'll keep the cause and use a message naming the mapper, such as "Error en SisCompanyiaRowMapper1" through 4, so the stack trace shows which one failed. Callers that relied on getting partial objects will now see an exception. The DAOs that use these mappers still need a look for anything that catches broadly or expects nulls. A test should use a ResultSet without the expected column and check that each mapper throws DataRetrievalFailureException with the original exception as its cause. It should also check that a valid row still maps normally.